The feedback screen's name, email and phone inputs are editable text fields, but the activity still fills them as if they were plain labels, so that code does not fit them. The prefill must keep working: a signed-in customer's full name, email and formatted phone should appear, and in the demo app the generated unique email too. Java code beside this activity, such as the permission callbacks, the button listener and tests, also needs to reach the camera and gallery permission launchers as plain fields. The screen should build and behave the same for users.

Right now, when a customer is logged in, onCreate assigns a String to binding.fullName.text, binding.username.text and binding.phoneNumber.text. The phone value is PriceFormatter.formatPhone(...), and in the demo app the first character of the stored mobile is swapped for the dialing code. When nobody is logged in and it is the demo app, binding.username.text gets a generated address. It is built from "dev", a timestamp, two random letters, a padded number and "@demo.example". These assignments only work if the property takes a String. For an EditText, Kotlin's text property is typed as Editable, so assigning a String there is the problem to fix.

I am switching each of those four spots to setText(...). That call accepts any CharSequence and works on both TextView and EditText, so the values and their order stay exactly as they are. The formatPhone argument, including the isDemoApp branch that builds dialingCode + phone.substring(1), goes inside setText unchanged. I only need to close the extra parenthesis. I could try to build an Editable by hand or go back to non-editable views, but setText is the plain, standard call, and the users need to edit these fields.

The launchers, cameraPermissionLauncher and galleryPermissionLauncher, are Kotlin properties. Right now Java sees them only through getters. The Java helpers around this screen read fields directly; for example, the click listener reads activity.feedbackPresenter and activity.binding. So I am marking both launchers @JvmField, which makes Java see them as public fields. They must stay initialized at construction time, because registerForActivityResult has to run before STARTED. The KDoc above them already warns about this, and @JvmField does not change when they are initialized. It may also be worth checking whether feedbackPresenter and binding need the same treatment, since the listener reads them.

In the toolbar setup I am adding !! to the findViewById results for the collapsing toolbar, the toolbar, the cart, back and title. This states at the use site that these views must exist. If one is missing, the failure happens right there, just as it already does when a null reaches a non-null local or a lateinit-style field. Behaviour stays the same when the layout is intact: the cart is still INVISIBLE so its space is kept, and back is VISIBLE with the kind-0 listener.

A test should open the screen with a signed-in customer and check three things: that fullName reads "first last", that username holds the stored email, and that phoneNumber holds the formatted number. Those fields must still be editable afterwards. For the demo app signed out, the username should match the dev…@demo.example shape, and fullName should have focus. A Java test should also reach both launchers as fields and find them non-null right after the activity is created.